In the map screen's location handling, the boolean that governs the first location fix after a page load is called highAccuracy, but it means nearly the opposite. While it is set, the provider is picked with coarse accuracy, and the first fix is stored without moving the marker. Anyone reading onLocationChanged or the provider setup is misled about what the code does. The flag should be renamed so its name says what it tracks, with the comments around it to match. Runtime behaviour must not change.

Right now highAccuracy starts true and is set back to true in onPageFinished on every page load, including a reload from Refresh. While it is true, the provider Criteria gets ACCURACY_COARSE; once it is false, the Criteria gets ACCURACY_FINE. In onLocationChanged, a true flag means the fix is stored in currentLocation, updates are stopped, the flag is cleared and the method returns without touching mapView. The refresh runnable clears the flag before calling checkPermissionsAndStartLocationUpdates, so the next fix takes the comparison path that moves the marker. The flag really marks that a first fix after a page load is still pending. "High accuracy" describes the other branch, so the name is the confusion.

I am renaming it to awaitingFirstFix and not inverting it into something like lowAccuracy. Inverting would mean flipping every assignment and condition, which is easy to get wrong. It would also still describe only the Criteria side and not the store-then-stop step in onLocationChanged. A rename keeps every true/false value and every branch exactly as it is, so the change stays purely about naming.

Every use has to move together: the field declaration, the assignment in the refresh runnable, onPageFinished, the Criteria choice, and both the check and the clear in onLocationChanged. The comments in those places mention the old name and need the same update. Nothing reads the field from outside the class as far as I know, but that is worth a quick search. Similar map activities probably have similar naming, and they are worth a look as well. A test should pin down that nothing changed. After a page load, the first fix is stored without moving the marker and updates stop. After a refresh, a fix moves the marker. Coarse versus fine is chosen exactly as before.